Login types and activity request codes are scattered across the SDK as bare integers (0–4 for login types, 0 and 1 for request codes). Readers have to check comments to learn what each number means, and the places that use them can easily drift apart. The same meanings should be spelled out by name everywhere they are used, with no change in behaviour.

In BindingAccountActivity.onActivityResult, the switch dispatches on the literal values 0 and 1. A comment explains that request 0 is a Way-i login, which sets the guest id as uid and calls bindEasyRegisterUserInfo. Request 1 is registration, which reads account and password and logs in right away. WayiLoginActivity also checks requestCode == 1 for registration. Login types 0–4 likewise appear as literals in StartActivity, CustomerServiceActivity and WayiUnitySDKManager. The fix is to give these values names in WayiSDKManager, since every caller already refers to it, and use those names everywhere. Keeping local constants in each class would just duplicate the numbers again.

The named values have to keep the same integers. Login types are persisted by LoginHelper and mapped to strings for Unity, and request codes must match whatever each activity passes to startActivityForResult. Those launch sites probably need the same substitution. They still need a look. Because switch labels must be compile-time constants, the new names must be static final ints. A test should check that binding after a login and login after registration still route the same way.